The speed-test screen calls a rounding helper through an unclear name (`f.a().a(...)`) and reads the gateway MAC through a generic `prefs.get`. The same patterns appear in other screens. Both should be readable and consistent with how the rest of the app reads and stores login values, without changing the displayed speed or which MAC is sent.

In `ToolSpeedActivity`, the chart value is built with `f.a().a(curSpeed, 2)` from `org.xclcharts.a.f`, which seems to round to two decimals. Case 4 of the handler reads the MAC with `prefs.get(context, "MAC")` before calling `presenter.fetchSpeedUrl`. `NetSpeedChartView` and `EquipmentFragment` use the same unclear helper. Several files read and write login data through `getString`/`putString`. I'll switch to the charting library's named helper, `MathHelper.getInstance().round(value, 2)`, everywhere. I'll use the preferences accessor `getLoginValue` for reads and `saveLoginValue` for writes, because `AddGatewayActivity` stores "MAC" and related keys with `putString`, so its writes must move along with the reads.

The helper swap only holds if `round` gives the same two-decimal result as the old call, so that is worth a check. The MAC read must hit the same stored entry that `AddGatewayActivity` writes, or `fetchSpeedUrl` gets an empty value. I still need to find any remaining callers of the old names in other files. A test should check that a saved MAC is returned and forwarded, and that a speed such as 12.345 shows with two decimals.